Deleting a sealed message in a chat leaves loose ends. The notification is cancelled and only comes back in one narrow case, so other sealed messages that are still unseen can lose their notification. The media cleanup relies on the entry's own flag and may not remove the copy held at the relay. The deleted row may also linger in the open chat. After a delete, the notification should reflect exactly the sealed messages still unseen, the media should be gone both locally and at the relay, and the row should disappear from the chat at once.

Right now the delete branch of ChatLoadTask takes the sealed entry out of AppNetwork.messageCache with take, holding AppNetwork.lock, and then cancels the notification whenever the cache exists. It calls showNotification again only when the taken entry is local and has a positive expiresAt, and then only for that single expiry. After that it deletes media through SealedMedien.deleteLocal using the entry's mediaId and passes the entry's remote flag straight through. Finally it fetches peers with chatActivity.chatKey and posts a ChatUpdateTask with case 5 to refresh the list.

The notification logic has the problem backwards. Whether other sealed messages are still waiting has nothing to do with the entry just removed. Keying the re-show on this entry's remote flag and expiry means other unseen messages can silently lose their notification. I'll keep the unconditional cancel and always follow it with showNotification(context2, Collections.emptyList()). As I understand it, showNotification rebuilds from what is still unseen and leaves the notification off when nothing is left, so that needs a check. For media, I want the local file and the relay copy both removed no matter where the entry came from. I'll therefore pass the entry's text with false, relying on deleteLocal to ignore text that is not a media descriptor. That behaviour also needs a look before I lean on it. The cache call becomes removeItem, still under AppNetwork.lock, and I'll update the comment to match.

For the list, I'd rather not depend on case 5 of ChatUpdateTask to drop the row. I'll post a small block on mainHandler that returns if isActivityGone(). Otherwise it scans chatActivity2.messages for the matching id, removes the first match, and calls notifyItemRemoved(i) when the adapter is non-null. It then calls mergeMessages(peers2, false) and updateEmptyState(). I capture the id into a local before posting so the lambda doesn't hold onto the message object. If the id is not found, nothing is removed and the merge still runs.

Elsewhere, chatKey is now reached as a method, so both fetchPeers calls in this file switch to chatKey(). ChatActivity has to expose that method, plus isActivityGone, mergeMessages, updateEmptyState, and accessible messages and adapter fields. I'll add the ArrayList and Collections imports.

Tests should cover several cases. Deleting one sealed message while another is unseen must leave a notification in place, and deleting the last one must leave none. Deleting a media entry must trigger both local and relay deletion, while a plain-text entry must trigger neither. After the post, the row must be gone from the list and the adapter must see a single item removed at the right position. The empty state must update when the list empties. No crash should occur if the activity has finished before the post runs, or if the adapter is null.